The UI code refers to its layout tree node type by the opaque name `ys1`. That name appears in every screen helper: hero and track rows, library tabs, cards, sections, settings, downloads, the sign-in form, the mini player and the playlist picker. It also appears in the subcomposition lambdas and in the Kotlin test helpers that walk the node tree. Anyone reading or writing these screens has to remember that `ys1` means a layout node. The type should carry a readable name, `LayoutNode`, so the code explains itself. Behaviour must not change in any way.

Today every composable helper begins its element with `ys1.open(composer, modifier)`, sometimes keeps the returned node, and sets `text`, `value` or `description` on it before `composer.p(true)` closes it. For example, `tab` stores the node and sets its label and its "selected" value. `trackHit` writes "playing" straight onto the value of the freshly opened node. Elsewhere the same type is cast from `p0` in `StateUpdateLambda`, its `Y` factory is passed to `composer.k`, and its static `W` is called on `updated.j`. The problem is only readability: the class name says nothing, and the tree code and the tests look cryptic because of it.

The fix is a straight rename of the type to `LayoutNode` everywhere it is mentioned. Fields such as `text`, `value`, `description`, `tag`, `onClick`, `children`, `P`, `Y` and `onValueChange`, and methods such as `open`, `W` and `d0`, keep their current names. That keeps the change mechanical. I considered a thin wrapper or an alias type that forwards to the old one. I'm rejecting it because it would leave two names for one thing, and casts like `(ys1) p0` would still need touching. One name, changed everywhere at once, is cleaner.

What else has to change? The class declaration and its file, and every Java caller in these screens. That includes `SectionKit`, `Artwork`, `FormScreens`, `MiniPlayer`, `se4`, `FactLambda`, `UiSupport`, `SettingsScreen` and the `ScreenComposableLambda` branches, including the comment that mentions `ys1.Y`. It also includes the Kotlin `Screen` test helpers `clickOf` and `fieldOf`, whose parameter types, and the return type of `fieldOf`, name the node type. Any string that refers to the class by name, such as reflection or a keep rule, probably needs a look too, since the compiler won't catch those. A leftover reference in code will fail compilation, so a clean build tells me whether the rename is complete in code.

A test should show that nothing observable moved. I'll rely on the existing screen tests that find nodes by tag ("hero", "search-track", "library-tab-…", "media-item", "mini-player", "playlist-picker"), fire clicks through `clickOf`, and fill fields through `fieldOf`. They should pass unchanged, confirming that tags, values like "playing" and "selected", and click wiring behave exactly as before.